File permission checks fail to find metadata for some file names. A name containing an apostrophe produces a broken search expression. A name written with a bare "file:" prefix (no "//") is searched with the prefix still on it, so it never matches. Both should find their metadata. A name the search syntax cannot express should simply find nothing.

Today the code derives metadataName by stripping "file://" only when resourceStrPrefix equals it, ignoring case. Anything else, including "file:/path" or "FILE:path", keeps its full name. I'll add a case-insensitive check with regionMatches on getName() for "file:" and take substring(5). It goes after the "file://" branch so the longer prefix is still stripped first. The search value is XML-escaped for the double-quoted search attribute, but the options string always wraps it in single quotes. An apostrophe in the name therefore ends the literal early and the XMLSelect expression comes out malformed.

Rather than adding more escaping, which the search expression probably cannot take, I'll choose the quote the name does not contain. That is a single quote normally, and an escaped double quote (&quot;) when the name has an apostrophe. A name with both kinds cannot be quoted either way, so I'll set searchMetadataTypes to an empty array and let the loop search nothing. Tests should cover a plain name, an apostrophe name, a double-quote name, a name with both (expect no match), and "file:" versus "file://" prefixes in mixed case.